On the recordings list, a recording that ends while the user is away from the app should show up on return. Returning to the screen must not register the event receiver a second time, so each update triggers one reload. The receiver should also not outlive the fragment.

Today `onStart` registers `mEventReceiver` for `STOP_EXTERNAL_HANDLER` and the `RECORDING_UPDATE ` action. The trailing space in that action name is odd, but senders use the same string, so I leave it. Nothing in `onDestroy` releases the receiver. Each stop/start cycle probably stacks one more registration, which means repeated reloads per event, and the receiver stays registered after the fragment is gone. The same pattern is in `ProgramsFragment`, `LiveAvailableFragment` and `EpgFragment`, so they get the same treatment.

I could unregister in `onStop`. That would drop a `RECORDING_UPDATE` sent while the app is in the background, and the list would then be stale on return. So I keep the registration while the fragment is stopped. At the top of `onStart` I unregister first so the restart replaces the old registration. `onDestroy` then does the final unregister.

I still need to check that `EventsHelper.unregisterReceiver` tolerates a receiver that was never registered, which happens on the first start. `getContext()` should still be non-null in `onDestroy`.

A test should:
- stop the activity,
- add a recording and send the update,
- restart the activity and expect two items with exactly one registration,
- then switch tabs and expect zero registrations.